The StartUp activity test waits for the splash screen to hand off to Solitaire with its own hand-written sleep-and-idle loop. Other tests probably need the same kind of wait. The test should wait for the activity to finish through a reusable helper in the test app, so the polling logic lives in one place.

Right now the test polls up to 50 times. Each time it sleeps 100 ms, idles the main looper with ShadowLooper, and checks getNextStartedActivity until an Intent comes back. Only after that does it assert isFinishing(). If the loop never gets an Intent, next stays null. The test then dies with a NullPointerException on next.getComponent() instead of a clear assertion failure. The loop also mixes the waiting with what is being checked.

I'll replace the loop with assertTrue(TestApp.waitUntil(startUp::isFinishing)) and read the started Intent once afterward. The wait condition becomes finishing rather than the Intent appearing. That assumes StartUp calls startActivity before or together with finish(), which I should confirm in StartUp. I also need to check that TestApp.waitUntil accepts a boolean supplier, idles the looper on each pass, and returns false on timeout. The test should still check that the Intent names Solitaire and that the activity finishes within the bound.